Every Robolectric screen test repeats the same setup. Each one starts a loopback server, points the API base setting at it, calls setUpScreens, and then has to remember in an @After to stop the server and clear the system property. That boilerplate is scattered across many test classes, including the compass, shengxiao, widget-config and marriage-archives tests, and it is easy to get wrong. We want a single reusable piece that each test can declare, which gives it the app and handles the server lifecycle for it.

Right now CompassSkinActivityTest creates a LoopbackServer as a field initializer. In @Before it sets ApiClient.API_BASE_SETTING to server.baseUrl() and assigns app from setUpScreens(). Its @After stops the server and clears the property, alongside resetting controllers, ServicePayManager.COMPASS_UNLOCK and COMPASS_THEME. The other screen tests copy the same dance with small variations. Some set the property inside the test body, and some have an @After that exists only for teardown. If a test forgets to clear the property, or sets it late, the next test can hit a stale base URL.

I'll fold all of this into a JUnit rule, LoopbackScreens in app.testing, exposed through @get:Rule. The rule starts the server, sets the property, runs setUpScreens, and exposes the result as app. It undoes all of this after the test, even when the test fails. A rule fits better than a base class because these tests already have unrelated @Before and @After work, and Kotlin classes can only extend one class. Here setUp just takes screens.app and keeps its MmkvSettings reset. tearDown keeps its controller and state cleanup but loses the server lines. Ordering matters. The rule's setup runs before @Before, so screens.app is ready there. Its teardown runs after @After, so controllers are destroyed while the server is still up. Tests that no longer need an @After drop the import. The existing assertions keep exercising the real loopback path, so they show the rule wires things correctly.